The WeChat account helpers in the account preferences class are named as if they store an "account type". What they actually store is the WeChat openId, which the login flow, the account manager and the settings logout all treat as an openId. This misleading naming has already spread to callers, for example a local variable called wxType in the login code. The accessors should be named for what they hold, and the rename must not break users who are already logged in.

Today the preferences class has getWxAccountType, setWxAccountType and clearWxAccountType. They read, write and blank a string in the wx_account_pre preference file under the key "account_type". Every caller passes or expects an openId. WechatLogin stores the openId from the token response. AccountManager.getWxAccount feeds the value straight into loadWxAccount as an openId. SettingActivity clears it on logout. A separate integer preference, also called "account_type", really is an account type, so the current names invite confusion between the two.

I'll rename the three methods and the key constant to describe an openId. The stored key string "account_type" has to stay exactly as it is. Changing it would orphan the openId saved for people already logged in, and they would silently lose their WeChat session on upgrade. Only the Java identifier changes. I'll leave the clear method's unused openId parameter alone, because removing it would go beyond a pure rename.

Callers that need updating are WechatLogin (login, the token handling, restoreLogin), AccountManager, SettingActivity, HomeActivityTest and LoginActivityTest. In WechatLogin.login I'll also rename the local wxType to openId so the emptiness check reads truthfully. The existing tests already pin the behaviour. One asserts the stored value equals "wx_stand_in_code" after login, another asserts an empty string after a failed login. They should pass unchanged apart from the method names, which confirms the stored data is read and written exactly as before.